Audios that users downloaded under the old download table do not show up under the current download system, even though the files are still on the device. We want those old downloads brought over. Each one should show as a finished download, filed under the album of the product it belongs to and tied to the current user. An audio whose product cannot be found should still be kept. This matters because upgrading users otherwise lose access to content they already downloaded, or have to download it all again.

DbConverHelper already turns beans into the records the download system stores, such as albums and audios. Nothing in it takes an audio from the old download table, which is the `GeekTimeAudioInfo` bean. The newer system keeps three kinds of record: a `Progress` for the task, an `AudioDbInfo` for the audio and an `AlbumDbInfo` for the album. An old entry has to become the right shape of each before the restore code can write it. Album details such as title, author, cover and count do not live on the audio. They come from the product list, which I read into `CIDForAlbumResult`.

I am putting the three conversions here, beside the existing converters, rather than building the records inline in the restore routine. The download list probably builds records through this helper too, so keeping the field mapping in one place should keep it consistent. The album id follows the "type_id" form every album uses, built from the product's type and id. The audio's `albumId` is built the same way from the same product, so the two records join.

The `Progress` record describes a download that already completed. Its status is `Progress.FINISH` and its fraction is 1.0. Its tag and affiliation are both the audio md5, and its url prefers the download url over the play url when the first is present. I leave the file path to the caller, because only the restore step knows where the file lies now.

Several edge cases shape the code:
- Sizes are strings on the old bean, so I parse them inside try blocks. If parsing fails, `totalSize` becomes -1 on the progress and `audioSize` becomes 0 on the audio record. In that case the progress's `currentSize` keeps whatever it starts at, probably 0.
- When `article_id` is empty, I fall back to the audio's own id, both for the progress `articleId` and for the audio record. A number that still fails to parse goes to `CatchHook` and the article id is left unset.
- The product can be unknown. In that case the audio record gets no album id or author intro, but the audio itself is still saved.
- Author and cover on the product may be null, so I check each before reading it.
- The album's uid is empty when no one is logged in. The audio and progress take the user id directly, which probably assumes the restore only runs for a logged-in user. I still need to check that the caller makes sure of this.

Outside this helper, the restore routine has to do the rest. It reads the old table, fetches the products, matches each audio to its product, sets the file path on the progress, and writes all three records. I still need to confirm how it matches an audio to its product. `CIDForAlbumResult` is new for this and carries exactly the fields these converters read.

A test should pin down the following:
- The progress has tag and affiliation equal to the md5, status FINISH, fraction 1.0, and `currentSize` equal to `totalSize` when the size parses.
- A bad size gives -1 on the progress and 0 on the audio record.
- An empty `article_id` falls back to the id.
- The url prefers the download url and falls back to the audio url when the download url is empty.
- The audio's album id and the album's `album_id` are the same "type_id" string.
- A null product, or a product with a null author or cover, does not throw.